The shared storage library's API has changed. Its write calls now use set-style names such as setString and setLong in place of the old put-style names. OaidManager still uses the old names, so it no longer compiles against the library. It needs to be brought in line so that saving the app OAID and the last active-device success time keeps working.

OaidManager writes to StorageManager in two places. saveAppOaid stores the OAID string under SP_APP_OAID_KEY. setActiveDeviceSuccess stores System.currentTimeMillis() under SP_LAST_ACTIVE_SUCCESS_TIME_KEY. Both use putString and putLong. The storage library now exposes setString and setLong, and the same rename is being applied to the other callers (NotifyHelper, UpdateChecker, LocationStore and others). So the fix is to switch both calls to the new names with the same keys and values. The reads are probably fine as they are, because getString and getBoolean keep their names in the other callers. I could add a local wrapper or alias to avoid touching call sites, but that would keep two names for one operation. A straight rename matches what every other caller is getting.

Nothing else in this object should need to change. I should still check that the key constants keep their values, because the stored data has to stay readable. shouldExecuteActiveDevice probably reads the stored timestamp through a getter, and I need to confirm that getter exists in the new API. A test should save an OAID and a success time and then check that they read back under the same keys. It should also confirm that shouldExecuteActiveDevice reacts to the stored time.